The login screen still looks up its layout, views and strings through the older AppResources holder, while other screens are moving to the standard generated R class. Some of those screens, such as the registration and about screens, use a second holder, ResourceIds. Two lookup paths for the same resources are confusing and are likely to drift apart. The login activity should resolve its layout, every view id and its strings directly from R. Its behaviour and appearance should stay as they are: the same fields, the same logo handling, the same network error toast and the same country list.

Today LoginActivity gets every resource reference through AppResources. It inflates its view with AppResources.layouts.login_activity. It finds the toolbar layout, logo, input fields, spinner, labels and login button through AppResources.ids.*. It reads network_error and countries_json through AppResources.strings.*. The rest of the class does not depend on AppResources: the colour styling, typefaces, logo tinting and country parsing work from what those lookups return. So the work is simply to point each lookup at the matching member of R.

The reason is consistency. The registration and about screens use ResourceIds and its nested holders, such as ViewIds and AnimIds. The edit-quotes activity uses AppResources, like this class. All of these are moving to R.layout, R.id, R.string and R.anim. Leaving LoginActivity on AppResources would keep an intermediate layer alive for one screen, so this class should change with the others.

I could keep AppResources and make its fields alias R internally. That would spare the call sites, but it keeps the indirection we are trying to remove, and the sibling activities are being rewritten directly. So I drop the AppResources import and add an import of unnamed.R. Then I replace each reference with the same resource name under R. The names map one to one: login_activity, login_layout, login_logo, username_edit, password_edit, group_edit, country_spinner, country_edit, the three label ids, login_button, network_error and countries_json. I am assuming R defines each of these under exactly the same name. If any of them was renamed or defined only on the old holder, compilation will fail. That is actually useful, because it exposes the gap instead of hiding it.

The logo is looked up in two places: in the initial setup and in the configuration-change path, which reapplies the tinted drawable and calls requestLayout. Both must use R.id.login_logo, or one path would keep the old reference. The login button is also found twice, once for typeface styling and once in initControls for the click listener. Neither lookup should be missed. I will search the whole class for any remaining AppResources use. The null checks on toolbarIcon and ds stay as they are, so a layout without a logo behaves as before.

Beyond this class, AppResources itself should probably be retired once no caller is left, and ResourceIds likewise once the other activities no longer need it. I will check for remaining callers before deleting either. The R import has to resolve to the package the build generates for this module. It is imported as unnamed.R, matching the other files, but that is worth checking against the build configuration.

Testing should confirm the behaviour is unchanged rather than check anything new. On launch, the login screen should inflate, show the logo (tinted when ds.isVisible() is true) and fill the country spinner from the countries_json string. It should also show the network error toast when SplashScreenActivity.isNetworkException reports a network failure. A rotation or locale change that goes through the configuration-change path should still reapply the logo. A simple instrumentation test that opens the activity and asserts the fields and button are non-null would catch any id that R does not resolve to the expected view.